MessageDigestHasher and the ModelProvider contract hand out a local DataModel. The surrounding code is moving onto Glide's own types. The hasher's model should be Glide's state verifier, so callers that expect Glide types can use it directly without translation.

Today MessageDigestHasher pairs a MessageDigest with a DataModel field named buffer, and getModel returns that same instance every time. ModelProvider declares getModel as returning DataModel. Neighbouring code is being moved to real Glide types: Key with updateDiskCacheKey, Priority, Pools.Pool, Preconditions, Util. So a local DataModel here leaves this class out of step with the rest. The ModelProvider interface is switching its return type to Glide's StateVerifier, so the hasher has to follow or it will not compile.

I'll make the field a StateVerifier created through StateVerifier.newInstance(), since it is a factory and not a public constructor. I'll change getModel's return type to match. The field stays final, and getModel still returns the one instance, as the class comment promises. The digest field and constructor stay as they are. Any caller that reads getModel and treats the result as a DataModel probably needs a look. A test should check that getModel returns the same non-null object on repeated calls.